On the product review screen, switching tabs quickly, or switching tabs while a "load more" is still running, can leave the list showing reviews from the wrong tab or a jumbled mix. This happens because every request that finishes writes to the screen state, even ones the user has already moved past. Only the most recent request should update the list, so what's shown always matches the selected tab.

Today `loadReviews` starts a new coroutine in `viewModelScope` on every call and fetches page 1, 10 items, store 1. Nothing cancels an earlier call. Its own comment admits that two results for different tabs can both arrive and both write the state. The load-more path also starts a separate coroutine that fetches `state.currentPage + 1` for the tab id it captured. So a page-2 result from the old tab can land after the user has switched tabs and get appended to the new tab's list. The cause is that these requests are untracked and can finish in any order.

I'll keep one `Job` reference in the ViewModel. `loadReviews` cancels it before launching and then stores the new job. Load-more stores its job in the same field, so a later tab load also cancels a pending load-more. I'm deliberately not making load-more cancel the current job. If it did, a scroll while a fresh first page is loading could kill that first page. Load-more probably already checks loading or end-of-list state first, but that still needs a look. Comparing tab ids when results arrive would be another fix, but cancellation also stops wasted network work. A test should start a load for one tab, switch tabs before it finishes, and check that only the second tab's reviews end up in the state. It should do the same for a load-more that is still pending during a tab switch.